The trade screen test only covers an options-only setup, where the stock tab is hidden. The app also offers stock trading next to options, and that case is untested. When logged out, tapping the options tab or the stock tab should each open that product's own login screen, with the right origin page. A test should pin this down so the two logins cannot get crossed.

Today the test in TradePanesTest rests on the [HaveStock] answer isHave=1, meaning options only. It asserts that tv_stock is GONE, then taps tv_options and checks that LoginForQQActivity is started for a result with from_which_page 12 and request code 1. The rest of the suite now seems to run with stock offered: the shared stock session logs in through the home grid's 股票交易, and the stock home opens from that. So with isHave=0 the stock tab should be visible here too. The old assertion would then be wrong, and the stock tab's logged-out behaviour has no test at all.

I'll rename the test so it covers both tabs and expect tv_stock to be VISIBLE. After the options check, tapping tv_stock should start LoginForGPActivity, not the options login, with from_which_page 10. Because getNextStartedActivityForResult pops intents in order, tapping the tabs in sequence and reading the next result after each tap ties each intent to its own tab. I won't assert a request code for the stock login until I've checked what TradeActivity actually passes. I still need to confirm that the local server's HaveStock answer is set to 0 for this test. I also need to add the LoginForGPActivity import.